FieldValueReader holds a LottieAnimationState, but its field, constructor parameter and doc comment all call it a scroll state. That misleads readers about what the lambda reads. The naming should describe an animation state, consistent with sibling lambdas such as IsFormValid.

FieldValueReader is a zero-argument lambda that keeps a LottieAnimationState in a public final field named scrollState. On every invoke it returns getProgress() live, not a cached value. The name is wrong: nothing here is a scroll state. IsFormValid holds the same type under the same misleading name. I'm renaming the field and constructor parameter to animationState, and updating the doc comment to say "animation state" while keeping its point about reading fresh on each call. Behaviour stays exactly the same.

Because the field is public, any code that reads scrollState directly breaks when it is renamed. I'll have to search the project for those uses and update them. IsFormValid gets the same rename so the two lambdas stay consistent. No new test is needed beyond confirming it compiles. An existing test that invoke returns the state's current progress on each call should keep passing unchanged.